When a chart's sample settings are applied with "From" ticked and "To" left unticked, sampling should run from the chosen time for a year, and every series should get that same window. Today the stop time lands far less than a year out and can differ from series to series. Sampling stops early and the series fall out of step.

In the dialog's OK handling, when only "From" is used, the code adds ONE_YEAR directly to the field ivStopTime. It then passes ivStartTime and ivStopTime to sampleSpec.setTimeMillis(..., 2). This block probably runs once per series. If so, mutating the field means each series adds another ONE_YEAR on top of the last, so the second series gets a later stop time than the first. The "To only" branch also overwrites ivStartTime with the current time in the field itself, so that change leaks into later series and into any later use of the dialog state.

The magnitude is wrong too. ONE_YEAR is probably a count of seconds, while these times are milliseconds, so the window is far shorter than a year. I'll copy ivStartTime and ivStopTime into local startTime and stopTime, add 1000L*ONE_YEAR to the local stop time, and pass the locals, leaving the fields untouched. The neither-ticked path that calls setTimeMillis(now, 0, 0) stays as it is.

The test opens the sample settings on a stopped data view, ticks From, unticks To and presses OK. It then asserts that series 0 and series 1 have equal stop times, and that the stop time is more than 364 days past now. Afterwards it resets every series to sample from the present so later tests aren't affected.